The spot-the-difference game leaks audio players and other resources. Each sound effect creates a fresh player and never frees the previous one or the asset descriptor. When the screen is destroyed, only the background music is stopped. An alarm that has already finished plays again when the game resumes. On pause with no background player, music starts even though the game is paused. The result screens also misbehave: a leftover tens digit stays on screen when the wrong count drops below ten, and the level record can be saved before that level's mark is set. All of this should be fixed.

Today `StartAlramPlayer`, `StartApplausePlayer`, `StartLossPlayer` and `StartResultPlayer` each assign a new `MediaPlayer` to their field without touching the old one. The `AssetFileDescriptor` from `am.openFd(path)` is never closed. The background player's descriptor in the `main_bg%02d.ogg` path is not closed either. `onDestroy` only calls `StopBG()` and destroys the ad view, so every effect player is still alive when the activity goes away. A game that fires effects often piles up native players this way. The fix is to release the previous player at the top of each start method and to close the descriptor right after `setDataSource`. Closing it there is fine, because the player has taken what it needs from it by then.

For the alarm I want one place that releases the player and clears the field. It is needed in three spots: at the start of `StartAlramPlayer`, in `AlarmPauseAndResume`, and in `onDestroy`. The pause path is the reason it must also null the field. `AlarmPauseAndResume(1)` currently calls `pause()` even when the alarm has already finished. The later resume then calls `start()`, which replays a sound that was over. So when the player is not playing at pause time, I release it. The resume branch is guarded by `mAlramPlayer != null` and would otherwise call `start()` on a released player. I only need the null check on the other three fields, so a plain `release()` inline is enough there.

`onDestroy` should release all four effect players and dismiss `mProgressDialog` if it exists. A dialog still showing when the activity dies leaks its window. Whether `dismiss()` on a dialog that is already dismissed is harmless still needs a look, but it normally is.

In the pause handler, when `mMediaPlayer` is null the code calls `PlayBG()`, which starts music while the game is going into pause. Calling `PlayBG()` probably exists so the player is ready for resume. I keep that call but pause the player right afterwards. I check for null again, because `PlayBG` may not create a player, for example when background music is off or the asset fails to open. The alternative of skipping `PlayBG` there would change what resume finds, so I avoid it.

On the cleared screen, `ivAddOn02Text[2]` is set only when `wrong >= 10`. After a run with ten or more wrong answers, a later run with fewer leaves the old tens digit visible. I clear the drawable in the else branch, and I do the same for `ivFailedCountText[2]` in `LevelFailed`. Separately, `UpdateDB()` currently runs right after posting the UI runnable, so it can execute before `SetMarks()` has set `mark` for the level. I move the call inside the runnable, after `SetMarks()`. It then runs on the UI thread, which is acceptable for a small record write but worth keeping in mind.

Testing should cover several cases. Starting the same effect repeatedly should keep a single live player per field. Pausing after the alarm has finished and then resuming should produce no sound, and the field should be null. Pausing with no background player should leave music silent. The tens digit should be blank after a run with ten or more wrong answers is followed by one with fewer. The stored record should reflect the mark for the level just cleared.